When the record or image text passed to the collection send dialog is null, the dialog shows the literal word "null" in the message text, either after the record prefix or after the existing content. A missing value should add nothing, so users never see a stray "null" in the text they are about to send.

In the record branch, when imageUrl is null the condition still goes in, and the code joins WwUtil.getString(StringIds.recordPrefix) with imageUrl. Java string concatenation turns null into "null", so the text becomes the prefix followed by "null", and then the suffix check adds recordSuffix after it. The two text-payload branches behave the same way. Their startsWith guard is skipped when imageUrl is null, so the else branch appends imageUrl to content.content.toString() and "null" ends up in the payload passed to imageDialog.setTextItemPayload.

I want to keep each branch's structure and just treat null as an empty string at the three concatenations. I could assign imageUrl to "" up front, but that changes a variable the later checks read, and a local fallback at each spot is easier to reason about. With this change, a null record gives just prefix plus suffix, and a null in the text branches leaves content.content equal to its current string. Tests should pin down those two outcomes and confirm that a non-null imageUrl gives the same text as before.